In the recommend screen's item click handling, the guard against an unbound holder compares the position with a bare -1. That is hard to read and easy to get wrong. The check should say plainly that a holder without a valid adapter position does not fire a child click. Behaviour stays the same.

ItemClickListener.onClick reads viewHolder.mPosition. It forwards the click to the adapter's childClickListener only when a listener is set and the position is not -1. The literal -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. A reader has to know that convention, and a future edit could easily change it to something like `position < 0` or a different number. I want the comparison to name RecyclerView.NO_POSITION directly. That means importing androidx.recyclerview.widget.RecyclerView in this file. The constant's value is -1, so the condition means exactly what it does now.

I am not switching to getAdapterPosition or getBindingAdapterPosition. The holder's own mPosition field is what the adapter keeps in sync: RecommendAdapter sets holder.mPosition in onBindViewHolder. Changing which position is read is a separate question. This is in the same spirit as the nearby cleanups, like dropping redundant casts and using View.VISIBLE and View.INVISIBLE instead of 0 and 4. A test should check that no click is delivered when the position is NO_POSITION or when the listener is null, and that otherwise onItemChildClick receives the child view and position.